The console harness can start the app, fire broadcasts such as boot, switch notification modes and list notifications. It cannot show or drive the user interface. There is no way to open the main screen, see what it shows, tap an item by its text, type into a labelled field, or press back. Without that, nobody can exercise the task lists, the premium page or the other screens from the console. The harness should open the app as the launcher would, print the screen, and accept click, type, back and screen commands, reporting plainly when nothing matched.

Today Host wraps the Robolectric application. It sends broadcasts, for example boot with ACTION_BOOT_COMPLETED followed by settle(), and it can report notifications. No activity is ever created, so the Compose screens never run. I want Host to own a MainActivity built through Robolectric.buildActivity(...).setup(). It will read what is on screen through the activity's composition, which gives a standin.Screen with lines(), clickTarget(text) and find(FIELD, label). Click and type return null when they work and a short reason when they don't. That lets the console print "nothing to click shows …" instead of throwing, and keeps Host free of printing.

The hard part is knowing when the screen is ready. The data comes from other threads, such as view models that collect flows, so a single idle of the main looper is not enough. The existing settle() probably serves the broadcast path, and its timing may not fit. Instead I'll write a screen-specific settle. It idles the main looper, then sleeps about 20 ms between checks, and stops once screen().lines() has stayed unchanged for 300 ms, or after 3 s in total. The cap keeps a screen that keeps animating or changing from hanging the console. If the thread is interrupted, the loop restores the interrupt flag and returns. Back goes through the activity's OnBackPressedDispatcher, so Compose back handlers see it.

Console needs to call open() at startup and print the first screen. It also needs click, "type <label> = <text>", back and screen commands that reprint the screen after each one. A test should check that open() shows the start screen and that clicking missing text returns the reason message. It should also check that typing into a field with an unknown label reports "no text field", and that settling finishes within the 3 s cap.